The helper that converts collected (favorite) files for SaaS mode is out of step with the current file download and upload interfaces. It still hands a download path string where a download type is expected. It uses an older way to work out the saved file's location. It uploads through the conversation service rather than the file service. Collection files should download, land at the expected SaaS location, and re-upload exactly as before, so that converting favorites in SaaS mode keeps working.

Right now the download step asks `FileDownloadHelper.getDownloadPath(contentType)` for a string and passes it as the `dir` argument to `downloadAndEncryptFile_FileDownloadEngine`. Other callers, such as the video viewer, now pass `FileDownloadHelper.getDownloadType(contentType)`, an int, to the download engine. So I switch this helper to the type as well. I keep the local name `dir` so the call shape stays the same, although it now holds a type rather than a folder. I still need to check that the manager's method signature takes an int in that position.

On success, the emitted path is worked out again from `fileid` and `fileName`, not taken from the `filePath` the callback receives. I keep that behaviour and only change the call from `resolveFile` to `getSaasDownloadPath`, with the same `false, true` flags. I'd like to confirm those flags mean the same thing in the new method, so the decrypted or encrypted choice does not quietly flip.

Both upload sites, the single-path observable and the `paths[0]` one, call `FtnUploadFileOnPath` on `GetConversationService()`. They should go through `getFileService()` on the service manager instead, with the same arguments and the same `IFtnUploadCallback`. In both cases the size is still read with `FileUtil.getFileSize` on the local path after upload, not from the server reply, and I leave that alone. The upload might instead stay on the conversation service behind a shim. I don't take that route because the rest of the codebase is moving to the new names together.

A test should check three things. The download receives the type for the item's content type. The emitted path equals `getSaasDownloadPath(fileid, fileName, false, true)`. Both uploads run through the file service and report the local file size.